Screen-metric and logging helpers are duplicated across the app: some code asks one helper for status-bar height and navigation-bar visibility, another for screen and navigation-bar heights, and several logging classes exist side by side. The soft-keyboard listener still uses the old scattered helpers, while other classes move to the consolidated display helper and the shared logging facade. Move the listener over as well, without changing behaviour. Keyboard show and hide detection must still report the same heights in portrait and landscape, and its log messages must still be written.

Today SoftKeyBoardListener gets its metrics from two places. The constructor reads statusBarHeight from ScreenUtil. Inside the global layout listener, the visible rect height is compared with DensityUtil.getScreenHeight() while the activity is locked to portrait. When they are equal, the navigation bar is assumed to be present and height becomes DensityUtil.getScreenHeight() minus DensityUtil.getNavigationBarHeight(). In landscape, only for the first measurement (visibleHeight == 0), height is DensityUtil.getFullScreenHeight(). checkMargin compares ScreenUtil.isNavigationBarVisible() against lastFlag to re-arm needMargin. Logging goes through LogUtil.print with format strings.

The rest of the codebase is moving to DisplayUtil for metrics and AppLog for logging, so this class needs to follow. I am swapping call sites one for one rather than keeping the old helpers as thin forwarding wrappers. Wrappers would keep two names for the same thing, and the goal is a single source. The swap therefore needs DisplayUtil to expose no-argument versions of getStatusBarHeight, getScreenHeight, getNavigationBarHeight, getFullScreenHeight and isNavigationBarVisible. ServiceExpandPopupWindow calls getScreenHeight with an Activity and dp2px with a context, so the utility probably carries both overloads; I still need to confirm the no-argument ones exist. AppLog.print has to accept a tag, a format string and varargs, the same shape these calls already use.

The real risk is semantic, not syntactic. The portrait branch relies on an exact equality between the visible rect height and getScreenHeight(). If DisplayUtil defines screen height differently from DensityUtil, for example by including or excluding decorations, the "navigation bar present" detection flips silently. Keyboard height would then be off by the navigation-bar height. The same applies to getFullScreenHeight in the landscape first pass and to isNavigationBarVisible, which drives needMargin. I need to check that each DisplayUtil method returns what its DensityUtil or ScreenUtil predecessor returned. The extra blank lines near the imports are harmless.

A test should cover a few cases. In portrait, with the rect equal to the screen height, height should reduce by the navigation-bar height. In portrait with the keyboard shown, keyBoardShow should receive heightDifference plus statusBarHeight. In landscape, the first measurement should set visibleHeight from the full screen height. In checkMargin, a change in navigation-bar visibility while hideDelayed is false should set needMargin and update lastFlag. The visible-height and margin log lines should still be emitted through AppLog.